Tests that wait for a sync have to wrap the sync-running helper in their own try/catch before they can use it inside a wait. The sign-in test carries such a wrapper, and new dashboard tests would need another. Tests should call the sync helper directly inside a wait.

SignInTest currently has a private runSync that calls Host.runRequestedSync(mApp) and rethrows any Exception as a RuntimeException. It exists only so the call can sit inside the lambda passed to Host.until, which apparently cannot throw checked exceptions. Copying that wrapper into every test that syncs, such as a new dashboard test that waits for "Oak St water loss", would spread the same boilerplate. I prefer to settle the exception handling once inside Host. Either runRequestedSync stops declaring checked exceptions, or until's functional interface accepts a throwing body.

I still need to check which of those two Host changes fits its other callers. Once Host handles it, SignInTest calls Host.runRequestedSync(mApp) directly in Host.until and runSync goes away. A sync failure must still fail the test loudly. It must not be swallowed and treated as "not yet", or until would spin until it times out. SignInTest should keep passing unchanged: the access token refreshes, the user is stored, the sync runs, and the dashboard shows the project.